On the azkar detail screen, opening the more menu before the detail has loaded sets the activity's stored azkar to an empty placeholder. Tapping share then counts a share for that placeholder. When nothing has loaded yet, tapping share should do nothing.

Today, when azkar_page_more_menu is selected while azkarBean is still null, the code assigns a fresh AzkarBean() to the field itself and then hands it to azkarShareDialog. The placeholder stays in the field. onShareClicked then trusts a comment saying the bean is never null and calls detailController.shareAzkar(azkarBean!!). So the empty bean gets passed on as if it were real, and the field no longer tells us whether the detail actually loaded.

I'll pass azkarBean ?: AzkarBean() directly to the dialog so the field is never written, and the dialog still never gets null. In onShareClicked, a null bean means nothing has loaded, so I return early instead of force-unwrapping. An alternative is to disable the menu until loading finishes, but that touches more code. A test should open the menu before loading, tap share, and check that shareAzkar is never called. It should also check that after loading, share passes the real bean.